Parsing a text input form field request fails when the JSON leaves out "value" or sends it as null, because the adapter rejects it as a missing or unexpected-null property. An empty text field legitimately has no value, so such payloads should parse and yield a request whose value is null, not throw.

Right now MasonryTextInputFormFieldRequestJsonAdapter reads the "value" key through stringAdapter and throws Util.unexpectedNull when it reads null. When the key is absent, result3 stays null and both construction paths throw Util.missingProperty for "value__". That makes value effectively required and non-null at the JSON layer. What we want is for value to be nullable, so I drop the null checks. The read keeps the plain stringAdapter result, and the value passes through unchanged to the direct constructor and to the reflective defaults constructor. Since value never had a default bit in mask1, I leave the mask handling alone. Only the nodeType bit gets cleared.

This only compiles if the model's value property is declared String?. The adapter is hand-shaped like generated code, so I still need to check that declaration and any callers that assume the value is non-null. Tests should cover three cases. A missing "value" should give a null value with no exception. An explicit null should do the same. A present string should still round-trip. Each case should be run both with and without nodeType, so both constructor paths are exercised.